When a user opens the certificate viewer, leaves for the browser and comes back, the certificate loads again and a second rendered page stacks below the first. Reloading should replace the shown page, so the screen keeps exactly one certificate page and is not duplicated.

The certificate activity renders the PDF page into a white ARGB_8888 bitmap, wraps it in a fresh ImageView and adds it to binding.container. Nothing removes an earlier page, so every reload (such as when the user returns from the browser) appends one more ImageView. I want to keep a reference to the page view in a field, certificatePageView. Before adding a new one, I remove the old view if the field is set, then store the new view in the field. Clearing every child of the container would be simpler, but the container probably holds other views as well, like the footer. So I remove only the page the activity added itself. The first load has no earlier view, so the null check covers it. If rendering throws, the retry path runs and the old page stays.

In SecurityJobsTest I extend the existing certificate test. It already checks that the last child is an ImageView. Next it records the container's child count, opens an ACTION_VIEW intent to an external URL, and returns with backFromBrowser. It then asserts that the child count is unchanged, which shows the reload replaced the page and did not add a second one.